Every request to play a video while the playback service isn't connected yet starts a brand-new bind to the video play service, and those bindings are never released. Bursts of requests, disconnects, failed binds or an unexpected binder all leak connections and can double-deliver work. I want one binding at a time, with queued requests delivered once it connects and proper cleanup when binding fails or dies.

Right now, whenever videoPlayService is null, the method (probably startVideoService, going by the existing comment) queues the message in videoPlayMessages and calls bindService with a fresh anonymous ServiceConnection. Nothing remembers that connection, so several calls before onServiceConnected fire produce several bindings. If the binder isn't the lockBinder, the connection stays bound but useless. onServiceDisconnected clears the field, so the next call binds yet again on top of the still-registered old connection. A bindService that returns false is also left registered. Nothing is ever unbound.

I'll keep the connection in a serviceConnection field. While it's non-null, new messages are only queued and no second bind happens. Queued messages are flushed on connect as before. The wrong-binder case unbinds and clears the field so a later call can retry. On disconnect I deliberately keep the binding, because the system reconnects it. I only null videoPlayService so messages queue until onServiceConnected runs again, and the comment needs updating to say that. onBindingDied is terminal, so there I unbind and clear both fields. When bindService returns false I still call unbindService, since the binding has to be released anyway, then clear the field.

Tests should check that repeated calls before connecting bind exactly once and that all queued messages are posted on connect. They should also check that a foreign binder, a failed bind and a dead binding each unbind and allow a fresh bind on the next call.